On the hot rooms screen the tab pages go out of step when the tag list changes. A page can show rooms for the wrong tag. Pull-to-refresh, or refreshing the current tab after tags load, can reach the wrong page fragment or none at all. Each page fragment should stay tied to its tag no matter where that tag sits in the list. Refreshing should always reach the fragment for the tab the user is looking at.

The pager adapter's getItemId falls back to the default, which returns the position. The fragment pager builds its fragment tags from the pager id and that item id. So a fragment is bound to an index, not a tag. When the tag list is rebuilt or reordered, the manager reuses an existing fragment at the same index even though it now stands for a different tag. Both onRefresh and the tag-load callback look the fragment up by the string "android:switcher:" + R.id.viewpager + ":" + position. That only works while ids equal positions. I will return tagIds.get(position) from getItemId so each fragment's identity follows its tag. Every lookup then has to build the tag from the tag id instead of the index. In onRefresh that is tagIds.get(viewPager.getCurrentItem()). In the callback it is currentTagId, which is already tagIds.get(index). The comment there needs to say the tag is built from the tag id.

Some edge cases. onRefresh now guards on tagIds.size() rather than tagValues.size(), since it indexes tagIds; the two lists are probably filled together, but that still needs a look. Tag ids must be unique, or two pages would collide. The null check on the found fragment stays for pages not yet created. getItemPosition probably still needs a look so stale pages are dropped on reload. A test should load one tag list, then a reordered one, and check that refreshing reaches the fragment for the selected tag's id.